The voice-room list fragments use misleading names for their factory helpers. In ContributeFragment, the static factory is called initRecyclerView, the adapter builder initRefreshState, and the presenter builder onFriendsRequested. Names should say what each method builds, and sibling fragments should be consistent, so readers and callers aren't misled.

In ContributeFragment, createPresenter delegates to onFriendsRequested, which returns a new VoiceManagePresenter. createAdapter delegates to initRefreshState, which returns a new ContributeListAdapter. The public static factory that builds the fragment with an empty Bundle is called initRecyclerView. None of these names match what the methods do. AdminListFragment and AddAdministratorFragment reuse the same misleading names in swapped roles, and VoiceBlackListFragment and OnlineUserFragment call their presenter builder createTextView. I'm following the convention AddAdministratorFragment, OnlineUserFragment and probably others already use for their static factory, newInstance, and naming the builders newAdapter and newPresenter.

This is a pure rename, so return types and bodies stay the same. The static factory is public, so VoiceRoomDiscoverActivity has to switch to ContributeFragment.newInstance(). The builders are protected, so I still need to check for subclasses that override the old names. Any remaining reference to an old name would break compilation, or silently stop overriding, so a full build plus a search for the old names is the real check.